In the XAPK screen, the list holding file names is called by a generic name, `arrayList`, both in the activity and in the adapter's constructor. A reader can't tell what it holds next to `fileSize` and `fileList`. It should have a descriptive name, with no change in behaviour.

XAPKActivity keeps three parallel lists that are filled together in show(). `fileList` holds the File objects, `fileSize` holds formatted sizes, and `arrayList` holds `file.getName()`. The adapter also takes `arrayList` as a constructor parameter and hands it to ArrayAdapter with simple_list_item_2. The problem is only naming: `arrayList` describes the container, not the contents, while its siblings are named for what they hold. I'll rename it to `fileNames` in both the field and the XAPKAdapter constructor parameter so the two files read consistently.

This is a pure rename. The same list instance still goes to the adapter, and the item click still indexes `fileList` by position. As long as show() keeps appending to all three lists in step, the parallel indexing stays the same. Inside the activity the field is only touched in the constructor call and in show(). I should still search the project for any other reference to `arrayList` on these classes. No new test is needed; a build plus a quick check that names and sizes still list and install correctly is enough.